On the points screen, which has an expiring tab and a second list tab, a slow response for one tab can arrive after the user has switched tabs and overwrite the list they are now viewing. Also, a failed page load leaves paging stuck, and later pages get skipped. Responses should only update the tab they belong to, and failed page loads should be retryable.

Two handlers process network results. One handles the expire list, tab 0, and fills rvExpire. The other handles tab 1. Each one stops the refresh spinner and then, on NetworkResponse.Success, fills the shared views and the shared empty view. Neither checks `active`. So if the user switches tabs while a request is still in flight, the late response overwrites the tab that is now showing. Every non-success result falls into an empty `else`. That leaves `isLoading` set, and `currentPage` stays at the page that was never loaded, which presumably blocks paging or skips that page on the next scroll.

My fix is a guard at the top of each Success branch: it returns early when `active` is not that handler's tab. I keep the spinner reset before the guard so it still stops. In the `else` branch I clear `isLoading` and step `currentPage` back by one, but only when the handler's tab is active and a load was actually in progress. That way a stale failure can't roll back the other tab's counters. I still need to check how `active`, `currentPage` and `isLoading` get reset when tabs switch. Tests should cover two cases. First, a tab-0 success arriving while `active` is 1 must leave the views untouched. Second, a failed page load must restore the previous page and clear `isLoading`.